The upcoming-games list built from the schedule CSV goes wrong when a row has an empty field, for example a game whose start time is not set yet. The venue, matchup and TV values shift into the wrong columns. A shorter row can also carry over the date, time, matchup or location from the row before it. The "Next … Game(s) are:" heading is lost, because the first game's row replaces it. When the team name has not been set, the heading reads "null". Each game should show its own fields in the right places, under a visible heading.

In doeverythingCSV the rows are split with a StringTokenizer on "\n", and each row is split with another StringTokenizer on "," with j incremented per token. StringTokenizer drops empty tokens, so ",," counts as one delimiter and every field after an empty one moves a column left. Only TVschedule is reset per row. A row with fewer columns keeps the previous row's date, ESTtime, whoplays and where. The heading has a separate problem. When numGames is 1, this.s is set to the heading, and the code below then overwrites this.s with the game text, so the heading never reaches the output.

To fix the columns, I'll ask the tokenizer to return the delimiters as well (returnDelims true). j starts at 1, and each comma token moves to the next column and becomes an empty value. Empty fields then still count, and later values keep their positions. Switching to String.split would also work. Keeping the tokenizer leaves the existing column switch as it is, and it matches the change going into ScheduleActivity's parser. I'll reset all five fields at the start of each row so nothing leaks between rows. One edge case: the comma token itself falls through to the column switch as "", and that just assigns an empty string to the new column before its value arrives. Quoted values that contain commas still split. That limitation stays, and the comment should say so. Blank lines are still skipped by the outer tokenizer.

For the heading, I'll append it directly through addtoMstring when numGames is 1, so the game row written to this.s afterwards doesn't replace it. The doc comment on doeverythingCSV should mention the heading. teamname needs a default of "Bruins", so the heading never prints "null" when nothing has assigned it. That default probably needs a look against subclasses that set their own name.

The test should use a bruins2024.csv row whose time field is empty, game 12, and check that its venue and teams still come out in the right places. It should also check that the heading appears before the first game.